Changing the profile picture by choosing an image from the gallery does not work properly. After picking an image, it is usually dropped instead of going on to the crop step. The app can also crash when the cropper returns without data. Picking a gallery image should always lead to cropping and a new avatar. Cancelling should leave the state as it was.

In the TAKE_PICTURE result handling, when destUri is null it falls back to photoUri. Otherwise an else branch sets destUri to null. So the normal case, where the picker hands back a real URI, throws that URI away, and the next `destUri != null` check never passes. The image never reaches PicPathUtil.getPath or the crop. The fix is to drop that else branch and keep the photoUri fallback only for the null case. The gallery button also assigns resPath = getLogoPicUrl() as soon as the picker opens. That leaves resPath pointing at a file that may never be written if the user cancels. I still pass getLogoPicUrl() as EXTRA_OUTPUT but stop touching resPath there. The crop that a picked image goes through is meant to set it; I still need to confirm that code path does so.

In IMG_SCALE, `data.getData()` throws when data is null, which can happen when the cropper only writes to EXTRA_OUTPUT. I guard it so mImageUri becomes null instead of crashing. A test should pick a gallery image and confirm the crop opens. It should also cancel the picker and check resPath is unchanged, and return a null intent from IMG_SCALE without a crash.